Non-ASCII text in the input XML, such as a test name like "Hämoglobin", can come out garbled in the generated fhir.json. How the file is read and written depends on the machine's default charset. Conversion should preserve UTF-8 text exactly on any platform, because lab reports routinely contain accented names.

Right now main reads the whole XML file with a Scanner built only from the File, using the \Z delimiter. writeData encodes the output string with data.getBytes(). Both use the JVM's default charset. On a system where that default is not UTF-8, a UTF-8 umlaut is misdecoded on read, re-encoded wrongly on write, or both. The JSON still parses, but the text is corrupted. The fix is to name UTF-8 on both sides: pass "UTF-8" to the Scanner constructor and call getBytes("UTF-8"). Fixing only one side would still leave a mismatch.

getBytes(String) throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. writeData probably handles every output file, so they all pick up the fix. The test should put "Hämoglobin" in an Observation's code text and assert it appears unchanged in fhir.json, next to the existing id, value and reference checks.